The wallet-share edit summary screen has fallen out of step with the shared building blocks it uses: the section row types, the positive button, the summary controller's handler, and the date and list-formatting helpers have all had their APIs revised. The screen needs to work against the current APIs, the same way the creation summary screen will. It should show the same rows, titles, values and ordering as before: block status, restrictions, end date, people, account and amount. The tag badge at the top should show the tag type's icon rather than its text label.

Today WalletShareEditSummaryViewModel builds its cards by filling ObservableArrayList<Any> lists with TitleValueAndInfoSection, LineSection, WalletSharingInfoItemSection, AccountAndBalanceSection and TitleAndMoneySection. It wraps each list in ShadowedDynamicItemSection through dynamicData. It reads controller.handler, wires the approve button with onClick, formats restrictions with joinToText(list), and parses the end date through DateUtils.parseDate. All of these call sites use the old parameter names of the shared sections: title/value, availableAmountMoney, isLastItem, primaryTitle and so on. Those classes now take different names, so this view model has to follow.

The cause is purely an API drift in shared code, so the fix is a rename at each call site and not a rewrite. The controller's handler is now exposed as mHandler. ButtonPositive takes onButtonClick. Title sections take titleKey and valueText. ShadowedDynamicItemSection takes dynamicViews. The restriction text comes from calling joinCreationsWithSuffix on the list. For date parsing I import toDate under the alias parseDate. That keeps the existing endDate!!.parseDate()!!.formatDate() chain readable without touching it. I could rename the call instead, but the alias keeps the line identical and matches how the sibling creation view model is being updated.

The dynamic lists become ObservableArrayList<DataTransferObjectInterface>, since ShadowedDynamicItemSection now expects typed items. That means every element I add must implement that interface: the title/value rows, WalletSharingInfoItemSection, AccountAndBalanceSection, TitleAndMoneySection, and LineSection. I believe they do, but LineSection in particular still needs a look. If it doesn't, the items.add(1, LineSection()) insertion won't compile. The person row's mapping is mechanical: availableFups goes to money, spentFUps to spentMoney, lastItem to hideLine, shareStatus to shareAcceptStatus, isAmountVisible to showMoney. The account row's balance text moves to titleKey, and the amount row's money moves to moneyValue.

The one real behaviour change is the badge. CircleBadgeImageViewSection used to receive tagInfoType.label as its primary title. Its new shape is iconText, viewState, backgroundColor, iconTextColor, iconTextSize, widthInDp and heightInDp. I pass tagInfoType.getIcon(), so the badge shows the tag's icon glyph instead of the label. The size stays 3 and the 42 by 42 dimensions stay, now as viewState and the width/height parameters. The blue background and button-text colour are unchanged.

Several things are deliberately left alone. The if(!isRestricted) guard around the restriction row stays as it is, and so do the non-null assertions on endDate and dashboardWallet. The comment noting that a null wallet throws after the header is appended also stays true. The person title still wraps the count in parentheses before filling the placeholder. The creation summary view model gets the same edits in parallel, so both screens stay consistent.

A test should pin down several things. It should check the order and content of the status card: the block status row always first, then restrictions and end date when present, and the line inserted at index 1 when that branch runs. It should check that each person row carries the right money, hide-line flag for the last entry, and status. It should check that the badge text is the tag type's icon. It should check the account card's balance string and amount. Finally, pressing Approve should invoke approvePressed on the handler that was captured when the view was configured.